When JSON is converted into a record type, any key that doesn't match a field of that type is silently dropped. A misspelled or stale field name in test or configuration JSON goes unnoticed. The conversion should reject unknown keys with a clear error that names the key and the type.

At present, the record branch of the converter walks the type's instance properties and looks up each property name in the map. It never checks which keys the map actually holds. A key with no matching property is skipped without a trace. A property with no key gets whatever `value` makes of a null. Now that test JSON builds configuration objects through these converters, a typo such as a wrong field name would quietly yield an empty field.

I'll count the keys I consume: one for the TYPE marker if it is present, plus one for each property found in the map. Only when that count is below `map.size()` do I scan the keys to find the stray one. That keeps the common path cheap. I'll then throw IllegalArgumentException with "No field <key> in <type name>". As a side effect, properties whose keys are absent are no longer passed through `value`, so their slots stay null. A test should cover both an unknown key being rejected and a document with only the TYPE key and valid fields still converting.